The Twilio voice plugin's Android logging is inconsistent. The notification handling, the FCM register and unregister listeners, and both call listeners write their messages under a hard-coded "voicedev" tag. Other output from the plugin probably goes under its shared tag. Anyone filtering logcat for the plugin misses ringing, reconnect, registration-error and cancelled-invite messages, or has to know about a second tag. All of these messages should appear under the plugin's one log tag so one filter shows everything. Message text and log levels should stay as they are.

In `Twiliovoice`, several places pass the literal string "voicedev" as the tag to `Log.d` and `Log.e`. These are the cancelled-call-invite callback, the error for an invalid Twilio Voice SDK payload, the success and error callbacks of the register and unregister listeners, and `onRinging`, `onReconnecting` and `onReconnected` in both `Call.Listener` factories. The class probably already has a `TAG` constant that the rest of its logging uses, so these calls are stragglers left from debugging. Their output lands in a different logcat bucket from everything else the plugin writes.

The fix is to pass `TAG` instead of the literal at each of these call sites. I am keeping the message strings, the log levels and the surrounding behaviour exactly as they are. That includes the `notifyListeners` calls and the `idDato` lookup in the cancelled-invite handler. I also leave the missing space in "Unregistration Error" alone so this stays a pure tag change. I considered a small logging helper, but one constant in the existing `Log` calls is enough and matches how the rest of the class logs. I need to check that `TAG` really is defined on this class and reachable from the anonymous listener classes. A static field on the enclosing class is reachable from inner anonymous classes, so this should compile as long as the constant exists.

Both call-listener factories repeat the same `onRinging`, `onReconnecting` and `onReconnected` bodies, so I have to change both copies, not just the first. I should also search the file, and probably the rest of the Android sources, for any remaining "voicedev" literal so none are missed. One side effect is that anyone with a logcat filter or saved script keyed on "voicedev" will stop seeing these lines. That is the intended result, but it may be worth a note in the changelog.

Unit tests that assert on logcat tags are awkward, so a check that the module still compiles matters most. A quick search should also confirm that "voicedev" no longer appears in the source. For a manual check, I would register, place a call, let it ring and reconnect, and cancel an incoming invite. All of those messages should then show up under the single plugin tag with their text unchanged.